The friend-list view interface has misleading names. `showFriendsEmpty` is actually called after game invites are sent; it shows "邀请成功" and closes the screen. The list parameters are called main/top or face-to-face, but they hold online and offline friends. Rename them so readers aren't misled.

In `InviteFriendActivity`, `showFriendLists` takes `onLineList` and `faceToFaceList`. The second list feeds `offlineAdapter` and toggles `tvOfflineNumber`, so it is really the offline list. The interface docs call the two lists a "main friend list" and a "top list", which matches neither name. `showFriendsEmpty` has nothing to do with an empty list. The presenter calls it after looping `sendOnlineMessageToUser` over `friendIds`, and the activity toasts success and finishes. Anyone reading the interface would guess wrong about both.

I'm doing a pure rename, not a behavioural change. I'm renaming the parameter to `offlineList` and the callback to `onInvitesSent`, and rewording the interface doc to online and offline. That means `FriendListView`, the activity override and the presenter call site must change together. Other implementers of `FriendListView` still need a look. The empty/null handling stays as it is. A test should check that sending invites still triggers the toast and finish, and that the offline list still reaches `offlineAdapter`.